The tab indicator setup on the product pay detail screen calls ColorBar and OnTransitionTextListener through single-letter methods (c, a, a). It is hard to tell which call sets the bar width, the text colours or the text sizes. These should read as clearly named operations, with the same behaviour as today.

Right now the indicator setup builds a ColorBar with a height of 3dp and then calls bar.c with 35dp. It builds an OnTransitionTextListener and calls listener.a twice. The first call takes the selected and normal colours. The second takes the sizes 15.400001f and 14.0f. Both calls have the same name and tell apart only by argument type, int against float. Anyone reading this has to work out from the argument values that c sets the width and that the two a calls set colour and size. I plan to call setWidth, setColor and setSize at this site instead.

The values and the order of the calls stay exactly the same. So the only risk is that the renamed methods in ColorBar and OnTransitionTextListener are wired wrongly. Those classes change alongside this file, and any other callers of c and a probably need the same update, which I still have to check. A test should pin down that the bar width is still 35dp, and that the selected and normal colours and the 15.4/14 text sizes still reach the listener as before.